The reader's response handler does not build against the reader class. It calls helpers on that class through names such as access$1300, access$900, access$2000 and access$2200, which are unclear and are not real methods. It also uses an application-identifier field that the reader no longer has under that name, and it writes a flag that the reader keeps private. The handler should call the reader's actual helpers for pausing the display, ending a pending activation, masking the PAN and setting terminal parameters, with card-reading behaviour unchanged. Until then the EMV flow cannot be built or run.

The handler keeps a reference to the reader and changes its state directly, since both are in the same package. It pops and peeks readCardStack, clears stopStack and initStack, sets requestCount, rebuilds tagList, and calls the wrapper for toasts and results. The trouble is in how it reaches the reader's helpers. It calls static names like RI.access$1300(1000) and RI.access$900(reader, false), and those names are unclear: the reader declares no methods called that. It also assigns reader.applicationIdentifiers, and the reader's list of AIDs probably goes by aidList now. So the handler is calling an interface that doesn't exist.

Each call site tells me what the helper has to do. The pauses of 1000 and 1500 before "Transaction Cancelled" or "Declined" map to the static holdDisplay. The access$2000 calls get a PAN, taken either from the swipe data or from the EMV data with everything from the first "F" dropped, so they map to setMaskedPan on the reader. access$2200 gets a label and an AID, so it maps to setTerminalParameters. access$900(reader, false) runs at the two points where activation ends, right before the "avoid multiple tap" message and right before reader.readCard(reader.amount). For that I am adding a small package-level method, unregisterDongle(boolean), which sets the activating flag. I could make activating package-visible and assign it from the handler instead. A named method says what happens and keeps that field private, so I prefer it.

The handler already writes reader.optionalDolSkipped = true on EMVTransactionStop. That field is private, so I am relaxing it to package access. I am not adding a setter for one boolean. I am also giving the three stacks the type Stack<Command>, because the handler passes peek() straight into executeCommand and a raw Stack hands back Object. tagList probably stays a raw list, so in the application-selection branch I cast reader.tagList.get(reader.applicationIndex) to String before passing it to setTerminalParameters. That lookup still assumes applicationIndex is a valid index into the tagList built from the LIST_OF_AIDS response. This fix does not change that.

Some other code has to change along with this. The reader now constructs ConnectionStatusHandler with itself and ReaderResponseHandler with an extra byte argument. The constructors on the handler side need a look to make sure they match. In the UI runnable, the method name loadAIdList becomes loadAidList. After the AID list loads, it now calls clearPublicKeys in place of loadRidList. I should confirm the plugin really has those methods.

There are some edge cases I must not disturb. In the EMVCompleteTransaction error path, pendingMessage is read into the TLV map with ",responseCode|E2" before it is cleared. On LIST_OF_AIDS, tagList is cleared first and then filled from the second comma-separated field of each identifier, so "a,LABEL,b" gives "LABEL". EMVTransactionData resets the AID list to null. The preferred name still wins over the label, and a blank value still counts as absent. In the contact amount DOL branch, the handler still pops twice before it peeks.

For tests, I want to pin down the following. A LIST_OF_AIDS response fills aidList and builds tagList from the second field of each identifier. The application selection that follows passes the chosen label and AID into setTerminalParameters. An EMVTransactionStop sets optionalDolSkipped and empties all three stacks. The activation-success path turns activating off, reports the dongle ID when one is known, and goes on to readCard. A PAN with an "F" in it reaches setMaskedPan cut at the first "F".